The Android tests carry needless clutter. It includes casts on findViewById results that the compiler can infer, a one-letter parameter name, fully qualified types where an import already exists, and magic numbers for data-binding variable ids. This makes them harder to read and review. The tests should read cleanly without changing what they check.

In HomeTest, the helper `text` takes its activity as a parameter named `a`, which reads poorly next to the other helpers. After `controller.recreate()`, the view pager is fetched with an explicit `(ViewGroup)` cast around `findViewById`. On the compile SDK in use, `findViewById` is probably generic and infers its return type from the assignment target, so the cast is redundant noise. I'll rename the parameter to `activity` and drop the cast. The assigned type stays `ViewGroup`, so `pages.getChildCount()` and the frame wait behave the same.

The same cleanup belongs in the sibling tests. CommunityTest, TrainingTest, PersonalCenterTest and SharedPartsTest get the same treatment for their redundant casts. Where one cast sits inside a chain, like `((TextView) ...).getText()`, it has to stay, because inference only works at an assignment or a return.

TrainingTest's fully qualified `java.util.List` should use `List`, which is presumably already imported. SharedPartsTest's literal `setVariable(3, …)` and `setVariable(4, …)` become `BR.group` and `BR.handler`. No new test is needed. The existing assertions must still compile and pass unchanged.